The model serializers in the app-functions package report missing required values through a helper whose class name, CoroutineErrors, ties it to coroutines, though these conversions have nothing to do with them. The null-value failures should go through a general-purpose error helper. The "Required value was null." message and the conversion behaviour must stay exactly as they are.

In $DailyEntryFactory, reading a DailyEntry out of AppFunctionData walks a ladder of nested null checks. Each else branch calls CoroutineErrors.fail with "Required value was null.", and the method ends in return null. The class name is misleading here. Nothing about this conversion is coroutine-related, and the sibling factories in this package ($AlertEntryFactory, $DailyPollenEntryFactory, $SunriseSunsetResultFactory, $WardrobeAdviceResultFactory, $WeatherAlertResultFactory) share the same pattern.

I will point every call at a general Errors.fail and swap the import. I will not rework the nested checks or make the message name the missing key. The comment already notes that the failure does not say which key was absent, but changing that would alter behaviour and is a separate decision. Errors.fail needs the same signature and throwing behaviour as the old helper, which I should confirm. $WeatherAlertResultFactory keeps its CoroutineErrors import, so I need to check whether anything in it still uses that helper. A test should confirm that each missing required key still fails with the identical message, and that a complete record still converts.